The save-complete listener still writes the saved copy's path, and later the url, into the file descriptor's localPath. The rest of the save and open flow is moving to displayName. The listener should use that same field, so sign-in and the stored foreign data see the right path.

Right now, when a save succeeds, onComplete dismisses the progress dialog and points file.localPath at newPath before calling signIn. Inside the status callback, after createThumbnail and updateAccess, it resets localPath to file.url and then stores file.toString() as foreign data. SaveAsListener and OpenRemoteFileCallback are switching to displayName for the same job: the path handed to signIn and to open. If this listener keeps writing localPath, signIn here would see a stale value and the flows would diverge. I could write both fields to cover the move, but two fields carrying one meaning would drift, so I retarget both assignments to displayName and touch nothing else.

The order stays as it is. The saved copy is set before signIn, and the reset to url happens before setForeignData. The failure branch (result not 0) is unchanged. I still need to check that AppFile's signIn and toString read displayName, and that nothing else still depends on localPath. A test should pin two things: signIn sees newPath, and the foreign data string reflects file.url once the callback has run.